Res exposes the same things under many names: path parts under several field names, and duplicate lookup and open methods. Callers across the game pick different names at random, which makes resource-loading code hard to read and search. Collapse each to one canonical name and update every caller.

In ResourceManager.loadPackage the path is resolved with Res.resolvePath. The file is then opened with Res.openStream, either from the SD prefix path with LoadType.SD or from the file with rd.loadType. Elsewhere the same job goes through getResourcePath, getPath or resolve. Those callers then read location, dir, path or file from ResourcePath, and these are just copies of folder and fileName. Res is cutting ResourcePath down to folder, fileName and loadType. Once it keeps only resolve and open as entry points, the old names here stop compiling. So I switch this file to Res.resolve and Res.open.

Keeping the old names as deprecated forwarders is an option, but it leaves the confusion in place. It is simpler to move every caller in one pass. The arguments stay the same, so the SD branch and rd.loadType behave as before. I still need to grep for any remaining uses of getModel, getObject, loadTexture, createLoader and the removed fields. A test should check that a package loads from both assets and SD, as it did before.